Three problems in BooksRepository. When uploading the page order fails, the error is only logged and the caller never hears about it, so it can wait forever. After fetching books is cancelled once, every later first-page result is silently dropped for the life of the repository. And sorting books by date behaves inconsistently when two books both have no created date.

In uploadOrderOfPages, the inner onFailed only calls Log.e with TAG, the message "uploadOrderOfPages" and the exception. The outer listener never gets a callback, so a caller showing progress never finishes. Forwarding the Throwable through listener.onFailed fixes that. For cancellation, getFirstPageOfBookList checks isCancelingFetchingBooks before passing on success. The existing comment admits nothing ever clears the flag, so after cancelFetchingBooks() the first-page list never loads again. I reset the flag to false when a new first-page fetch starts. That is where the user's intent is fresh. Clearing it in the callback would bring back stale responses. Other uses of the flag, such as later pages, probably need a look. The reset happens even when account is null, which does no harm.

The comparator returns 1 whenever date1 is null, even when date2 is also null. So compare(a,b) and compare(b,a) are both 1, which breaks the comparator contract and can make the sort throw or order items unpredictably. Returning 0 when both are null fixes it. Tests should cover that the failure reaches the listener, that a fetch after a cancel delivers results, and that two undated books compare as equal in both directions.